View lookups across the app still carry explicit casts, such as `(RelativeLayout)` or `(TextView)` on calls like `findViewById` and the adapter helper's `l(...)` lookup. The lookups already infer the target type, so the casts are redundant noise. The IDE and lint flag them, and they make the binding code harder to read. The lookups should be written without the casts everywhere, including the coupon adapter's background-styling methods. Runtime behaviour must stay exactly the same.

In the coupon adapter, two styling methods fetch `rel_right` and `tv_lzsy` through `helper.l(...)` and cast the results to `RelativeLayout` and `TextView`. They then set drawables on them: the `voucher_2_8dp` and `voucher_3_7dp` backgrounds in one method, the `voucher_1_8dp` and `white_7dp` backgrounds in the other. The casts add nothing. `l` probably returns a generic view type that is inferred from the assignment, the same way `findViewById` does in the activities and fragments. I still need to confirm that signature on the `e_2` helper. If it returned plain `View`, dropping the cast would stop the code compiling.

I am only removing the casts. The variable declarations stay typed, so the generic still resolves to the right class. With an explicit cast, a wrong view type fails at the cast. With an inferred generic, the same mismatch fails at the implicit cast when the value is assigned. So the behaviour is identical. The colour calls and the drawable choices stay untouched. The same cleanup goes into the other activities, fragments and adapters so the style is consistent, and some of that is already underway in the shop car, address and settings screens. Compiling is the real check. A quick test should confirm that both coupon states still render with their expected backgrounds.